Calling setIconSize on a vector layer does not draw the legend arrow users expect. The first argument controls the arrow head's scale, not how long the arrow is, so setIconSize(60, 10) gives a tall, short key. The first argument should set the arrow's length and the second its line width or scale.

Today VectorSymbol.setFixedLengthAndScale declares its parameters as (fixedScale, fixedLength), the reverse of what its name says. VectorLayer.setIconSize(height, width) passes its arguments straight through, so "height" becomes fixedScale and "width" becomes fixedLength. The doc comment tries to explain this by calling width "the arrow's length", but it still reads backwards. The single-argument overload sends its value to the scale and passes 0 as the length. The real cause is the swapped parameter order in VectorSymbol. I'll fix that order so it matches the method name, rather than swapping the arguments at each call site. Each caller then passes length first and scale second.

With that fixed, VectorLayer.setIconSize becomes (length, lineWidth), and the one-argument form passes its value as the length. The doc comments change to match. PolarVectorLayer also calls setFixedLengthAndScale with its first argument first, so its behaviour flips the same way. I'll rename its parameters so they don't describe the wrong thing. Any other callers of setFixedLengthAndScale probably need checking too. The test should pin down that setIconSize(60, 10) draws a legend key whose red arrow reaches about 45–50 pixels to the right, while the key stays under 20 pixels tall.